The question list adapter still calls the avatar loader and the activity launcher through short, opaque package names, e.g. `e.d.a.b.u(...)` and `a.l(...)` after importing `e.l.b.a`. Nobody can tell at a glance what these calls do. The adapter should reference these helpers through readable, descriptive names, as the other screens and adapters are being updated to do, with no change in behaviour.

In AskAdapter the avatar for each question row is loaded through a chain that starts at `e.d.a.b.u(helper.itemView)`. A tap on a grid image builds a Bundle holding the item and calls `a.l(mBundle, IssueDetailActivity.class)`, where `a` comes from `import e.l.b.a`. Both work, but the names say nothing. They also collide badly with the adapter's own base class, `e.e.a.a.a.b`, which I'm leaving alone here. The profile fragment, the govern fragment, ActivityLauncher and ActiveAdapter are moving the same calls to `Glide` and `ActivityUtils.startActivity`. So I'm using those same names here to keep the code consistent. I'm not inventing a local wrapper.

The change is purely a rename at the call sites. I import `com.bumptech.glide.Glide`, swap `e.l.b.a` for `common.lib.utils.ActivityUtils`, and call `Glide.u(helper.itemView)` and `ActivityUtils.startActivity(mBundle, IssueDetailActivity.class)`. The builder chain after `u` keeps its short method names (`s`, `d`, `i`), and I still need to confirm those resolve on the renamed type. The URL, the placeholder `R.mipmap.avatar_default`, the "回答：" fallback text and the `bindVoteState` call stay exactly as they are. A test should check that tapping a grid image still opens IssueDetailActivity with the item under the "data" key, and that avatars still fall back to the default mipmap.